The settings store for gamepad key-mapping configs is hard to read and maintain. Its methods take parameters named `i`, `str` and `hashMap`, locals are named `num`, `indexOf` or `gamePadMapperConfig2`, and every `getSharedPreferences` call passes a bare `0` as the mode. Anyone editing the load, save, migrate or delete paths has to work out what each value means. I want the class to read clearly, with meaningful names and the named private mode, and with stored data and behaviour left exactly as they are. The sibling settings classes should get the same cleanup.

The class keeps one shared preferences file, "handle_config_preferences". It holds config names, the last selected id and the per-id show-screen-button flags. Each config's key map lives in its own file named "handle_config_" plus the id. `loadConfig` builds id 0 from `GamePadKeyMapper`'s preset keys. For any other id it returns null when that id's file is empty. Otherwise it copies every entry into a `GamePadMapperConfig`, casting each value to `Integer`. `migrateConfig` walks a `getAll()` snapshot and writes its changes through a separate editor. For values under 100000 that are shortcut keys, it drops keys that contain '+' or '-' and rewrites other "a:b" keys to "b". For values of 100000 or more, it removes the key when the remainder is a shortcut key. `saveConfig` ignores a null map, otherwise clears the file, and skips empty keys.

Nothing here is functionally wrong. The problem is that the names carry no meaning. A reader sees `getConfigName(int i)` and `setConfigName(int i, String str)` and has to infer that `i` is a config id and `str` is a display name. In `loadConfig`, `gamePadMapperConfig` and `gamePadMapperConfig2` hide the real difference between the built-in preset and a config loaded from storage. The literal `0` passed as the mode reads like a config id, which is confusing in a class where id 0 really is special.

I'll rename every parameter and local to match its role. Int parameters become `configId`, the name string becomes `name`, and the map in `saveConfig` becomes `keyMap`. The loaded entries become `value`, the colon position becomes `colonIndex`, and the two configs become `preset` and `config`. Each `0` mode becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That constant is zero, so the files opened stay the same. I could instead pull the repeated "handle_config_" plus id lookup into a helper. That would change the shape of the methods, though, and this pass is only meant to clarify, so I'll leave the structure and all string keys alone. I also won't touch the existing Javadoc and inline comments. They already describe the null returns, the ClassCastException on non-int values, the remainder check and the overwrite when a rewritten key collides.

The renames need care. In `saveConfig`, the parameter `keyMap` must not collide with or shadow a field of this class. That still needs a check, although `config.keyMap` in `loadConfig` is qualified and fine. In `saveConfig` and `migrateConfig`, `value` is scoped to the loop body, and in `saveConfig` it keeps its `int` type. `setLastConfigId` and `getLastConfigId` keep the key "last_config_id".

The same cleanup belongs in the neighbouring settings classes so the package reads consistently. `SimulatorSettings` needs the mode constant and names like `position` and `config`, and its `getFastLocation` locals become `stored`, `parts` and `location`. `SimulatorOtherSettings` needs the mode constant and `appId`, `enabled`, `layout` and `language`. In `AppSettings`, the parameters of `setScreenConfigLayout` should match the keys they write, such as `topTop` and `bottomBottom`. Its Javadoc currently talks about "topLeft2" and "topRight2" and needs rewording to match. Callers pass arguments by position, so they should be unaffected, but I'll still build the project to confirm.

Tests should pin down behaviour, not names. `loadConfig(0)` returns the preset keys. An unsaved id returns null, and `isConfigEmpty` agrees with that. `saveConfig` with null leaves existing data in place. `saveConfig` with a map replaces the old contents and skips empty keys. `deleteConfig` clears both the per-id file and the name and show-screen-button entries. A migration case should check four things: "a:b" becomes "b", keys with '+' or '-' are removed, a value like 100005 is judged as 5, and values under 100000 that are not shortcut keys are untouched.